The splash screen's names are misleading. The field that holds a built ad request is called bannerAd, which suggests a banner view rather than a request object. The two images animated at startup go by img and img2, which says nothing about which one is the logo and which is the crack image. Give them names that say what they hold, and match the naming used in the girlfriend-selection screen, without changing any behaviour.

In SplashScreen, the field bannerAd receives the result of AdRequest.Builder().build() with two test devices. It is a request, not a banner, so the name misleads anyone who goes looking for a view. SelectGirlFriend declares a field of the same name with a comment that admits this mismatch. I'm renaming both to adRequest so the two activities read the same, and the comment can go once the name says what it is. In onCreate, img is looked up from R.id.imageView3 and gets LogoClickListener. img2 comes from R.id.crackimg and gets CrackScreenClickListener. Naming them logoImage and crackImage follows those listeners and the view id.

This is a rename only. Both images still start the same fadeAnimation instance and keep their listeners, and the rate prompt is still posted after 2000 ms. The local variables don't exist outside onCreate, so they are safe to rename. The fields are package-visible, though, so before renaming I need to search the project for any other class that reads SplashScreen.bannerAd or SelectGirlFriend.bannerAd. The other uses inside SplashScreen, probably where the request is passed to loadAd, also still need a look. No new test is needed. A build that compiles cleanly, plus a launch showing both images fading in and responding to clicks, is enough.